On the runner's task list, the call and message controls on a customer's row do nothing, so a runner cannot reach the customer from a task. There is a second problem. When a runner changes an order's status on the tracking screen and goes back without finishing the order, the list does not refresh. Reopening the task then shows stale state instead of carrying on from the new status. Tapping call should open the dialer with the customer's number, and tapping message should open SMS to that number. The list should reload whenever tracking hands back a changed status. Tests should also cover the row's picture loading and new-order notifications opening the task list.

Today `MyTaskAdapter` binds the customer's name, mobile number and accept/reject state into each row. It puts no click handling on `mCustomerCallLay` or `mCustomerMessage`, so tapping either does nothing. In `MyNewTaskActivity.onActivityResult`, request 400 reloads the tasks only when the result's "track" extra equals "complete". Any status change made in `ServiceTrackOrderActivity` short of delivery leaves the list showing the old state. Reopening that task then starts from that stale row.

For the buttons, I'll give each one a listener in the adapter that starts an activity through `mContext`. Call will use `ACTION_DIAL` with a `tel:` URI, and message will use `ACTION_VIEW` with an `sms:` URI, both built from `getCustomerDetailModel().getPhoneno()`. Dial is better than a direct call: it needs no call permission and lets the runner confirm. For the reload, I won't add a second equality check for a new value. I'll widen the condition to any non-null "track" extra, so "complete" and a plain "back" both reload. Tracking still needs to set "track" to "back" on its way out after changing a status. I need to check that it does, and that it sets no "track" when nothing changed.

In the runner test, the accepted-task row will click the call layout and then the message view. Each click should produce a started intent with the right action and exactly "tel:" or "sms:" plus the customer's phoneno. The order-flow test walks statuses "2", "3", "4" through timeline rows 1 to 3. After the first step I'll press back on the screen and hand its result code and intent to the list with `receiveResult`. Then I'll wait for row 0 again, tap `mAcceptedText`, and build a fresh `ServiceTrackOrderActivity` from the new intent. The loop must therefore look up `rv_trackorder` from the current screen on each pass, not hold one `RecyclerView` from before the loop. Step 2 should then still be clickable and move the order to "3", which proves the reopened task goes on from In Route.

The map test already checks that the static-map URL has a non-empty encoded path. I'll also wait until the row's `frameImage` `ImageView` has a drawable, so the fetched picture really reaches the row.

The new-order push test currently sends one push and waits for exactly one notification. I'll send two, for two customers. After each push I'll wait until the service has stopped itself, so its work is done before I look. Notification ids are random, so the second may replace the first, and counting notifications would be flaky. I'll iterate over whatever notifications are posted. For each one I'll check the "New Order" title, actually send its `contentIntent`, and assert the next started activity is `MyNewTaskActivity`. Sending the intent tests behaviour rather than just the saved intent. Since `send()` can throw, the test method declares `throws Exception`.

Edge cases to keep in mind include a customer with no phone number, which would give a bare "tel:" URI; I should check what the model holds there. Another is the result intent being null when tracking is closed some other way. The null check on `data` stays. A "track" extra from an unchanged visit would now also trigger a reload, which costs one fetch and is harmless.